The opt-in request builds its URL by pasting the username in raw. If a username contains a space, "+", "&", "#" or non-ASCII letters, the query breaks or the server gets a different value. The username should reach the server exactly as the user typed it.

Today WebSvcManagerTask's background work appends arg0[0] directly after "/user/OptinRequest?username=" and then posts to that URL through WebServicesIntegration.getPostJSONFromUrl. Any reserved character in the name changes how the query string is parsed. A "&" starts a new parameter, a "#" cuts off everything after it, and a space may break the request. The Communities search has the same flaw with searchPhrase, so I'm fixing it in the same way there too.

I'll run the value through URLEncoder.encode with "UTF-8" at the point where the string is built. That is simpler than building a Uri, and it keeps the existing concatenation style. It encodes spaces as "+", which is the usual form for a query string. The UnsupportedEncodingException it declares falls into the existing try block, so nothing else needs to change. A test should send a username containing a space, an "&" and a non-ASCII letter, and assert that the server decodes it back to the original.